The three countdown timers used by the identification screen are called LeftTimer, RightTimer and FinalTimer. None of these names says which result the timer shows when it ends, so call sites are hard to read and easy to mix up. Each timer should be named for the screen it shows, with no change in behaviour.

Today each timer only calls one method on IdentificationFragment in onFinish. FinalTimer calls showNoInternet on the owner, LeftTimer calls showIdentificationOk, and RightTimer calls showIdentificationKo. In this file, scheduleRetry starts FinalTimer and scheduleShortRetry starts LeftTimer, both with 1000 and 1. MainActivity starts RightTimer when a tag is rejected with error 99. I want each timer named after its outcome: NoInternetTimer, IdentificationOkTimer and IdentificationKoTimer. A timer with a parameter for the outcome would save classes, but three small named classes keep every call site clear.

I reuse each existing file and rewrite its name, body and doc comment, so the files do not map one-to-one onto the old classes. That makes it easy to pair a name with the wrong onFinish, so I check each pairing. scheduleRetry must still end in showNoInternet, scheduleShortRetry in showIdentificationOk, and the error-99 branch in showIdentificationKo. The import and the comments in MainActivity need updating too. A test should confirm each timer's onFinish calls the expected method and each caller still reaches the same outcome.